In PensionFragment, the two handlers for the flexible-employment pay and auth buttons each read the cached employee level from shared preferences into a local variable named `rs`. The name says nothing about what the value is. The handlers branch on that value to choose between opening a screen, showing a toast, or fetching account info, so anyone following the logic has to trace `rs` back to its source. The variable should have a descriptive name so both handlers read clearly. Behaviour must stay exactly the same.

handleFlexiblePay and handleFlexibleAuth both read "employee_level" from the "employee_preference" shared preferences, with a default of "-1", into a local called `rs`. They then compare it against "0", "1" and "-1". In handleFlexiblePay, "0" opens PaySocialActivity, "1" shows a toast, and "-1" calls requestFlexibleAccountInfo(ACTION_PAY). handleFlexibleAuth mirrors this: "1" opens RetireAuthenticationActivity, "0" shows a toast, and "-1" requests with ACTION_AUTH. The comments already explain what the codes mean, but `rs` gives no hint that it holds the employee level. I'd like the variable itself to carry that meaning, since both methods get re-entered after the fetch and are read together.

I'll rename the local to `employeeLevel` in both methods, which matches the preference key. I'm not pulling the duplicated preference read into a shared helper or replacing the string literals with constants. That could come later, but it would widen the change past a pure readability fix, and this one should have no behavioural risk. The variable is local in each method, so nothing outside these two methods needs touching. I'll keep the comparisons as `employeeLevel.equals(...)` called on the variable, exactly as before. The default "-1" means the value is never null, so the order of the comparisons stays as it is.

No behaviour changes. The same branches, extras, toast texts and request actions stay in place. An existing or new test that stubs the preference to "0", "1", "-1" and some other value should still see the same activity launch, toast, fetch call, or no action for each handler. That is the thing to pin down so the rename stays purely cosmetic.